The reset-password screen has three problems. After the activity is recreated, for example on rotation, it forgets the phone verification code it was opened with, so the reset request probably goes out without it. The 6–16 character length check counts surrounding spaces, but the request sends the trimmed password, so a padded short password can get through, and a trimmed password within range can be rejected because of its padding. When the request fails on the network, nothing happens and the user gets no feedback. The code should survive recreation, the length rule should apply to what is actually sent, and network failures should show a message.

Today `initAllMembersView` reads the "phoneVerCode" extra into `mPhoneCode` only inside the `savedInstanceState == null` branch. On recreation the branch is skipped and the field keeps its default, unless something else restores it. That is probably not the case, but I still need to check. The launching intent comes back unchanged after recreation, so I will read the extra on every creation, outside the branch. I will keep the null guard so a missing extra does not overwrite an existing value. The title and link styling can stay under the first-creation branch.

The password check compares `edtPassword.getText().toString().length()` against 6 and 16 inclusive, but the request sends the trimmed text. So "  abcd  " passes the check at eight characters and sends four. A seventeen-character untrimmed entry whose trimmed form is within range gets rejected. Measuring `trim().length()` makes the rule match what the server receives. I could trim the field contents up front, but that would also change the confirmation comparison, which deliberately compares the untrimmed strings exactly. I will leave that comparison alone and update the comment to say that length is measured on the trimmed text.

`onFailure` is empty, so a network error leaves the form on screen with no feedback. I will show a short toast ("网络异常，请稍后重试") using `mContext`, as the validation toasts already do, and leave the form in place. I will also correct the comment in `onResponse`, which currently says a failure does nothing. Tests should cover three things. First, after recreation with a saved state, `mPhoneCode` still holds the extra. Second, the trimmed length boundaries: 5 fails, 6 passes, 16 passes, 17 fails, with padded inputs on both sides. Third, a simulated network failure shows the toast and does not open the login screen.